When the server reports a login conflict (LOGIN_ERROR) while fetching a store's chat signature from the used-car detail screen, the single-login dialog is shown with the application context instead of the current screen. The dialog should appear over the screen the user is on.

In UsedCarDetailActivity, once the current user's TIM name is known, I call TokenUtils.getStoreSign with the seller's TIM fields and the user's own. When the reply code is UriConstant.LOGIN_ERROR, getStoreSign shows SingleLoginUtils.showDialog with MyApplication.getContext(). That context is not tied to the visible screen. A dialog usually needs an activity window, so the prompt probably either fails to show or crashes instead of appearing over this page.

The fix is to have getStoreSign and getUserSign take a Context as their first argument and pass it to showDialog. MainActivity already does the same with mContext for its own LOGIN_ERROR case. Every caller must change too: StoreDetailsActivity, GoodsDetailsActivity, and here, where I pass mContext. setUserInfo gains a Context parameter as well, and MainActivity and MineFragment are updated for that. Other callers still need a look. A test should check that a LOGIN_ERROR reply on this screen shows the dialog over the activity.